Home-screen actions that are meant to open the toolbox do nothing useful right now. The action router has no entry for them, so tapping one only shows the "action not supported" toast. The server already sends this action code. It should open the toolbox screen, the same way other action codes open game details or UP user pages.

ActionRouter.route switches on the action code. It handles the game detail variants (gift, coupon, fanli), UP_USER at 8 and NEWS at 17, and any code it doesn't know falls through to the toast built from R.string.action_not_supported. The toolbox code, 9, has no constant or branch, so it hits the else branch. That is the whole bug. I'll add a TOOLBOX constant with value 9 next to the others and a when branch that launches ToolboxActivity through ActivityLauncher.startActivity. I'm using the launcher directly because, unlike game detail, the toolbox needs no extra id or extras. I should still check whether ToolboxActivity has its own start helper I ought to prefer. Since the action carries no payload, a null extraId doesn't matter here.

For the test, I'll build a plain AppCompatActivity under Robolectric and make a BeanAction with actionCode set to ActionRouter.TOOLBOX. After routing it, the next started activity's component should be ToolboxActivity. That pins the code-to-screen mapping and checks that the code no longer falls through to the toast. The test file needs imports for BeanAction and ActionRouter.